The binding classes for our layouts, such as UpdateTipsBinding and the rhapsody item bindings, rely on types named a_2 and b_2 in package h0 and on an R.ViewIds holder for view ids. These names are unclear, and they are not what anyone reading or maintaining Android view-binding code expects. The bindings should use the standard AndroidX view-binding contract and the usual R.id resource ids. Their observable behaviour has to stay the same, including which missing id gets reported.

Today UpdateTipsBinding implements h0.a_2 and finds each child through b_2.a(rootView, id). It reads the ids from R.ViewIds: line, update_tips_confirm, update_tips_content and update_tips_title. Inside the labelled missingId block, id is assigned before each lookup, and the first null result breaks out of the block. The root is a ConstraintLayout. The rhapsody item bindings and JalsalinSettingItemLayoutBinding follow the same pattern. So the problem is not a bug. It is that these opaque names hide the fact that these classes are ordinary view bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding, change each lookup to ViewBindings.findChildViewById, and read ids from R.id. This has to happen in every binding at once, so nothing is left still depending on h0. I'm assuming ViewBindings.findChildViewById returns null for an absent child, as b_2.a does, and I still need to check that. If it holds, the break-on-null flow and the lookup order stay intact, and the reported id stays the same. For example, if both line and the title are missing, line is still named. I also need to confirm that each of these ids exists under R.id, including the camelCase ones like isSelected and tvName, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one view removed and assert the exception names that view. It should also cover the case where several views are missing and check that only the first in lookup order is named.